The screen-test driver used by the area, device, site and user management tests lives in the user-management test package, even though tests in other areas use it. A new transport-task test needs the same driver. It should become a shared, app-level driver that any screen test can use. Its row-text helper should also carry a clearer name.

Today AreaManagerTest, DeviceManagerTest, SiteManagerTest and UserManageTest all start from ManagementDriver, which is imported from com.zaltetia.yijie.ui.usermanage. That placement implies the driver belongs to user management. It does not: every one of these tests opens the forms tab, taps through report groups and reads RecyclerView rows. I am about to add a transport-task test that needs the same navigation and list reading, plus a few more helpers. So I will make this driver an AppDriver at the app package root rather than import it from usermanage a fourth time. The helper `items` returns each row's text, so I am renaming it to `rowTexts`. That keeps it clearly apart from `rows`, which returns the row views.

In this file the work is mechanical. I swap the import and the constructor, and I replace each `items(R.id.rv_content)` with `rowTexts`. The assertions stay the same: one row, and it contains 外高桥园区. I still need to check every other caller of ManagementDriver and `items` across the test sources, so that nothing keeps referring to the old names.